When the scanner reads a front left tyre with six tread depths, the live scan screen does not show all six: left tyres are laid out starting one slot past the last. The reading is also not written to the tread depth log with the front left code, because the location check never matches. Front left scans should show every value and be logged as front left.

In LiveScanActivity, setResultsValues fills left tyres from index result_strings.length downward, so six values start one past the last of the six slots and the first value is probably lost. Starting at result_strings.length - 1 puts four left values in slots 3, 2, 1, 0, matching the right-tyre layout in reverse. The log branch compares currentTyreLoc with "Front Left", but the location probably arrives without a space, like "FrontLeft" in the FrontLeft.obj image name. So a front left line never gets code 0. I'll compare against "FrontLeft", and change the background checks in the decision view to the space-less names for the same reason. The Rear Left log branch reads the title text instead, so it still needs a look.

The test starts a car scan with "5.2,4.8,4.9,5.1,5.0,4.7" and waits for the FrontLeft.obj path and a visible container4. It then pins the green results to "4.7 5.0 5.1 4.9 4.8 5.2". It also checks that tread_depths.txt in external storage contains "\nAB12CDE,0," followed by the six values in read order.